When MediaStore gives back an image table with nothing in it (the media provider has not indexed the files yet, or there is no real provider), the picture list comes up empty even though images sit on shared storage. In that case the files should still be found by walking storage, so cleaning screens show real pictures.

Today loadMediaItems uses queryMediaStore() and falls back to walkStorage() only when the query returns null. As I read it, null means the media store has no image table to give. An empty list is not null, so the elvis never fires. A phone whose provider has not indexed anything yet, or a test environment where files are written to external storage but never inserted into MediaStore, reports zero pictures. The new deep-clean test writes JPEGs under the test storage root and expects duplicate, similar, screenshot and big-file groups, so it probably needs exactly this fallback.

I am treating an empty result like a missing one with takeIf { it.isNotEmpty() }. This keeps queryMediaStore's contract as it is, rather than having it return null on empty. One result does change. A phone that truly has no pictures now walks storage needlessly, but that should still end in an empty list. The isFile filter still applies to both sources. I am also updating the class doc comment.